The rows of the selection menu are stored as objects of a class named ReaderHotspot. The name suggests a touch region in a reader view, not an entry in a menu. Anyone reading the menu code, including getItemId, getSelectedId, isSelectedEnabled, sendSelected and the touch handling, has to learn that a "hotspot" really means a menu row with a label, an id, an enabled flag, optional payload bytes and painted bounds. The row type should carry a name that says it is a menu entry, and its comments should match. Menu behaviour must not change.

Right now SelectMenu keeps its rows in the items list of whichever SelectMenu is last in holder. Each row is cast to ReaderHotspot wherever it is read. getItemId and getSelectedId return its position. isSelectedEnabled returns its visible flag. setItemData stores a ByteStream in its icon field, and sendSelected reads icon back as the payload. Paint uses its fields to draw each row, and the touch code tests startX, startY, endX and endY through GameView.isTouchInRect. The two list builders create rows with a three-argument or four-argument constructor: owner, label, id, and optionally the enabled flag.

The class itself is package-private and final. Its own comments call it a "hotspot" and its owner the "owner of this hotspot", even though the owner is always a SelectMenu. The name is the whole problem. Nothing about it reads like a hit region in a document viewer, and the label and enabled flag are menu concepts. I am renaming it MenuEntry and moving it to a file with that name. I am also changing its doc comments from hotspot to entry, so that the label and owner comments describe what they hold.

I considered renaming the fields as well. The fields are position, which really acts as an id, visible, which really means enabled, and icon, which really holds payload. Those are misleading too, and the local variable in sendSelected already treats icon as payload. But changing them would touch every reader of the fields and make the rename harder to review. Keeping this to the type name alone keeps it purely mechanical. The field names can get their own change later. For the same reason I am leaving the casts in place instead of changing the items list to a typed collection. The list is a project list type, probably CyclicList or similar, and making it generic is a separate concern.

Inside SelectMenu, every cast and every constructor call has to switch to the new name. That covers getItemId, the paint loop, setItemData, both list builders, the row touch loop, the selected-row hit test, getSelectedId, isSelectedEnabled and sendSelected. The constructor signatures stay exactly as they are, so argument order and defaults do not move. Because the class is package-private, nothing outside the package can refer to it. I still need to search the package for any other ReaderHotspot references, reflection strings or serialization that might name the class, and update or confirm each one.

There are no real edge cases in behaviour, since only a type name changes. The builders still assume ids, and flags where given, are at least as long as labels. An empty labels array still leaves the width and height at zero. I am not touching either of these. The one risk is a stale ReaderHotspot reference somewhere else, and the compiler will report it.

For tests, compiling is the main check. A small package-level test is still worth having. It should build a menu from labels and ids and check that getItemId and getSelectedId return the ids in order. It should use the flags builder to check that isSelectedEnabled reflects the flag for the selected row. It should also check that data set with setItemData is what sendSelected picks up. Those results should be identical before and after the rename.